The app reads the signed-in user's session id, uid, nickname, icon and course lists through two accessors on App: App.getUserInfo and App.getAccount. Both return the same logged-in user, and screens pick between them at random. Report, scoring, chat room, sign-in, restudy, comment and expired-course screens all build their request parameters this way. I want every screen to read the current user through one accessor, App.getUser(context). That way there is a single place to look at and maintain, and callers don't drift.

Right now this activity calls App.getUserInfo(context) over and over to fill in "sessionid" and "uid". That happens in three places: the branch that builds the params map for the course/unit request, loadReport (which also logs the uid), and the per-question loop that posts qid, paperid and tixingguize. Other activities do the same thing through App.getAccount(context). Having two names for the same user object is the problem. Readers can't tell whether they differ, and future work has two paths to keep in sync.

I'm moving every caller to App.getUser(context). I'm not keeping one of the old names because neither is used everywhere, and a neutral name ends the split without favouring either group. The change is mechanical. In each call site only the accessor name changes: the parameter keys stay the same, and so do the getSessionid/getUid/getNickname/getIcon calls on the returned object. That includes the Fragment's getActivity() and the `this` contexts in ReportActNew and ChatRoomAct. The work spreads across many files beyond this one, and App itself has to expose getUser. I still need to check whether the old accessors get removed or kept as aliases, and whether they behave identically. For example, if one of them can return null or reloads from storage, getUser has to keep the behaviour callers depend on.

Repeated getUser calls within one method are fine as long as it returns the same instance. Testing should confirm that requests from loadReport and the question loop still send the same sessionid and uid as before, and that nothing still compiles against getUserInfo or getAccount.